When a user posts a comment on a video and keeps typing, or clears or changes the input box before the server replies, the comment that shows up in the list (and in the event other screens receive) is whatever sits in the box at reply time, not what was actually posted. The comment shown locally should always match the text that was sent. The other course screens need the same behaviour.

Right now the send path builds a JSON body with the trimmed `comment` and calls `HttpRequest.send(10, ...)`. When request 10 comes back, the handler builds a `CommentConstants`, fills the content by reading `nvMediaToolbarSendCommentEt` again, posts a `DynamicEvent`, and only then clears the box. The comment above that case even warns that this order must stay. The real problem is that the box is read twice, once at send time and once at reply time. Anything the user types in between ends up in the event, and `onMessageEvent` puts that text into the list even though the server stored something else.

The fix is to keep the exact string sent in a field, `sentComment`, assigned next to the `content` put. The reply handler then uses that field. Once the handler no longer depends on the box, the order warning goes away and the comment gets rewritten. I considered disabling the input while the request is in flight, but that is more intrusive and still leaves the read fragile.

The field holds only the last send. If two sends overlap, the first reply would show the second text. That is probably rare, and it is no worse than today. The audio, text and audio-1 course activities use the same pattern, so they get the same field. A test should send "a", type "b" into the box before the reply arrives, and check that the posted event's content is "a".